The zoom and pan propagation code in the paged scroll view is hard to follow. A local called `ps` holds the current page state, and a second local called `ps2` is reused in many scopes. Most of the time it holds page settings, but in one loop it holds the page state of a child view. The shared name suggests a link between `ps` and `ps2` that isn't there, and it hides which type is in play. I want clear, type-revealing local names throughout these methods, with no change in behaviour.

Both the zoom-application path and the pan-application path start from a `PageState ps`. They then work out a `startIndex` from the `applyZoomToAllPages` or `applyPanToAllPages` scope and walk the song's pages. Each branch declares a local named `ps2`. In the scope-1 index calculation, the offset loop over `song.pages`, the single-page fallbacks and the zoom loop, `ps2` is a `PageSettings`. It gets `offsetX`/`offsetY` or `fineOffsetX`/`fineOffsetY` written to it, or `zoomX`/`zoomY`, and then goes into a `HashSet`. In the loop over `childViews`, though, `ps2` is the `PageState` returned by `v.getPageData()`, and it is checked against `pdf` through `source.getSongAt(pageNo)`.

The problem is purely one of naming. `ps2` reads like "a second `ps`", so a reader assumes it has the same type as `ps` or is derived from it. That is true in one place and false everywhere else. When I'm checking whether a write lands on persisted page settings or only on a `TransformMatrix`, the name gives no help. I have to scroll back to each declaration to find the type.

My plan is to rename every `PageSettings ps2` to `pageSettings` and the one `PageState ps2` in the child-view loop to `viewState`. I considered `pageState` for the latter, but the zoom method already uses a local called `pageState` in the single-page branch for the result of `rc.getRenderTask(pageIndex)`. Those are sibling scopes, so it would compile, but two different page states with the same name a few lines apart would bring back the very confusion I'm removing. `viewState` ties it to `v`, which is where it comes from. I also considered a shorter `settings`, but `ScoreSettings` is referenced constantly in these blocks, and `pageSettings` avoids a near-collision when reading.

Java won't let a local shadow another local in an enclosing scope. Each `ps2` declaration sits in its own branch or loop header, so reusing `pageSettings` in every one of those places is legal. I still need to confirm that nothing in an enclosing scope of these methods already declares `pageSettings` or `viewState`. I should also check for a field by either name, since shadowing a field would compile but mislead. Every use must change together. That includes the `pages.add` and `pageSet.add` calls, the `.x` lookup in the start-index calculation, and the `pdf` comparisons in the loop filters. A missed one would either fail to compile or silently bind to the wrong symbol. The behaviour of the loops themselves, including how `offsetIndex`, `i` and `pageIndex` advance relative to the file filter, stays as it is. Any question about that indexing deserves its own separate look rather than being folded into a rename.

Nothing outside these two methods should need to change. The comments mention `pages` and `pageIndex` but not `ps2`, so they still read correctly. The objects stored in the sets are the same instances as before, so the hash-set deduplication noted in the comments behaves identically.

A compile is the main check. Beyond that, existing coverage of zoom and pan propagation should pass unchanged for each scope value: 0, 1, and 2 or above, in both orientations and with `resetPanAndZoomOnLoad` on and off. If such tests are thin, the useful thing to pin down is that the set of `PageSettings` collected, and the offset and zoom values written to them and to the matrices, match what they were before the rename.